The coupon API wrapper has no way to fetch the coupons of a given type that a shop currently offers for taking. Screens that need to list the shop's takeable coupons cannot get them through CouponApi. They need that list with the same threading and error reporting the other coupon calls already use.

CouponApi holds an accountId and an errorConsumer, and its other calls wrap a Retrofit service call in FlowableHelper.applySchedulers and then report failures through doOnError(errorConsumer). It has nothing that returns the shop's takeable coupon list. I will add a method that takes the shop id and the coupon type and returns a Flowable of CyteRoListResponse, built from TorlaNixApiClient.instance.cyteRoService.getCyteRoList. That needs an import of the response model.

Presenters could call the service directly, as MyCouponPresenter and CouponVerifyPresenter do, but then each caller has to repeat the scheduler and error wiring. Keeping the call in CouponApi matches how setMemberCyteRoByCyteRoId-style calls are exposed. The method does not map the response and does not supply a default for an empty response. Callers decide that, for example with single() the way other presenters do. I still need to check that cyteRoService actually declares getCyteRoList with an (int, String) signature. A test should confirm that errors from this call reach errorConsumer and that the shop id and type are passed through unchanged.